The string-check helper on c_2 has a name, f0, that says nothing about what it checks. Many call sites rely on it to gate login restore, network responses and text watchers, so readers have to look it up each time. It should have a name that states its check, with the same behaviour at every caller.

Today MainActivity restores the session only when neither userId nor accessToken fails c_2.f0. It also skips parsing the config response when that response fails the same check. A comment near the top of onCreate names f0 as well. Judging from the callers, f0 probably returns true for a null or empty string. UserNoteActivity, SyncItem, the text watchers and the various callbacks use it that way, and Statics.emptyString simply forwards to it. One comment in AudioWaveCallback also mentions a "null" response, so I still need to read the helper's body before choosing a name. I don't want the name to promise less or more than it checks.

This is a pure rename. I'll rename the method on c_2 itself and update every caller, including the ones that write out com.heytap.mcssdk.f.c_2 in full and the MainActivity comment. I won't add a wrapper and leave f0 in place, because that keeps two names for one check. Any leftover caller of f0 will fail to compile, which catches misses. A small test should pin the helper's current results for null, an empty string and a non-empty string, so the rename changes no behaviour.